The personality pager doesn't take the height of the page it is showing, so the trait analysis can be cut off or sized to the wrong page. The pager should fit the current page and re-fit whenever a different page comes up, so the whole analysis can be scrolled to and read.

Today PersonalityPagerAdapter only adds and removes page views in instantiateItem and destroyItem. The pager is never told which page view to wrap. A plain ViewPager doesn't size to its children, so inside a scrolling parent the text of a page can be cut off or lost. The project probably has a WrapContentViewPager that measures one wrapped child, given through setWrappedView. The adapter's setPrimaryItem callback is where the pager says which page is current, so I'll tell the pager from there. I'll use a safe cast, so a plain ViewPager container still works and just doesn't wrap.

setPrimaryItem runs often, on every layout and scroll step. I'll keep the last primary item in a primaryPage field and call setWrappedView only when the item really changes, by identity, so each page is measured once as it comes up. Items are page views, so the cast to View holds. The start test should scroll the NestedScrollView down and find "Your Basic behaviour is balanced." among the visible texts.